The warning paths in LocalConfigLoader build their log argument arrays under the clumsy name arrayOfObjects. This matches the generic names that still clutter the JSON merging helper. These names make the lookup code harder to read and review. I want the variables renamed to short, meaningful names so the code reads cleanly. Behaviour and logged output must stay exactly the same.

In LocalConfigLoader there are three warning branches that each allocate a one-element Object array called arrayOfObjects. One is where the service config map comes back null. Another is where model.getService returns no entry. The third is where CountryResolver.getCountry yields no country. Each array is filled with either serviceName or service.getPolicy() and passed to Logger.w. The name says nothing beyond the type. Since these arrays are exactly the format arguments for the log call, I'll call them args. Each declaration sits in its own block, so reusing the same name in all three causes no shadowing or clash. The GrsJsonMerger cleanup goes along with this and replaces jsonArray2, i2, jSONObject and jSONArray with plain names.

I considered collapsing each array into an inline array literal or varargs at the call site. That would be a larger edit, and it depends on Logger.w's exact signature, which I haven't checked. A pure rename keeps the logic and the emitted values untouched. The tag argument, the format strings, the null checks and the early returns all stay as they are. No test should change. Existing tests for the null-config, missing-service and missing-country paths should still pass, and they should confirm that null is returned and the lookup falls through the same way as before.